Reading a level's best time first leaves that level's cached info wrong. Its note is never read, and once a first time is recorded, the best time can still come back as 0. Both should reflect the stored data right away.

In CmdTool, the level lookup caches the level's name and timeout in SQL_LEVELRECORD_NAME and SQL_LEVELRECORD_TIMEOUT, keyed by SQL_LEVELRECORD_LEVEL. It never fills SQL_LEVELRECORD_NOTE. So GetCurLevelName probably hands back a stale or empty Note when the cache for that level was first filled by GetBestLevelRecord. When no record exists, GetBestLevelRecord also overwrites the cached timeout with 0. That probably makes the cache look current with "no time" even after SetGameRecord stores one. I will set the note in both branches of the lookup: from the row when one exists, and empty when it doesn't. In the no-record case I will return 0 directly and leave the cached -1 in place. That keeps 0 meaning "no best time" for callers without treating it as a cached value.

The test extends DataRulesTest using level 4, which has no record yet. It should check three things in order. First, GetBestLevelRecord gives 0. Second, the Note from GetCurLevelName equals the fourth entry of R.array.LevelNote. Third, after SetGameRecord stores 30, GetBestLevelRecord returns 30.